When the app's VIP entry points fall back to the first VIP page (GrantVipAct), that page shows only a bare layout and none of the VIP products from the server. It also keeps its launch helper apart from GrantVipAct2. Users reaching it should see the same product list as on the other VIP page.

Today GrantVipAct is a plain BaseActivity with its own layout and its own companion helper. VipActivityManage.startVipAct, the nature tab's VIP image and NoChanceDialog's VIP option all open it, so those paths land on a page that lists no products. GrantVipAct2 already loads and shows them. Rather than copy that loading into the first page, I'll make GrantVipAct2 open and have GrantVipAct extend it. GrantVipAct keeps its class name, launcher and start(), but start() stores the helper in GrantVipAct2's companion, because the inherited page reads it from there. I still need to check that nothing else reads GrantVipAct.helper.

In this test, startVipAct should still start GrantVipAct, and the helper should now be GrantVipAct2.Companion's. Launching the started intent as a real activity should list "VIP month 15" and "VIP year 98" from the server. The test opens the page and waits for the rows through a shared AppServer helper, so it now throws Exception.